Wherever a lateinit property such as biometricStorage is read before being set, the guard calls the unclear helper JL.P, so the intent is hard to see. These guards should use the standard Kotlin runtime check, so readers and stack traces clearly show an uninitialized-property error.

In PinStorageReadAction, the read path takes authStorage.activity.biometricStorage. If it is null, it calls JL.P("biometricStorage") and then `throw null`. The name JL.P says nothing about what it does. The neighbouring comment says the read "ends by throwing", but only someone who already knows JL.P can tell it means an uninitialized-property failure. The same pattern shows up in other classes: JL.P for unset fields, JL.m for expression null checks, JL.n for parameter checks. So I am switching them all together to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Here that means adding the Intrinsics import and replacing the one call.

I keep `throw null` after the call. The Java compiler still needs it to see the branch as terminating, and it gives a NullPointerException if the helper ever returns. The argument stays "biometricStorage". A test should pin this down: with biometricStorage unset, the action throws an uninitialized-property exception that names that property. Whether JL can be removed afterward still needs a check of the remaining callers.